GraphicsPath2 is being relocated out of the drawing3 package into the geometry6 imaging package. Every consumer, this file included, needs to reference the class at its new home so the project keeps compiling and all code uses the one canonical GraphicsPath2.

Right now this file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. Alongside it, it already pulls Matrix2 from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. The class is moving into that same geometry6 package, and many other consumers are being repointed at the same time: path fitting, fonts, path painting, EMF+ converters, SVG, masking segmentation and others. Once the old location is gone, this import breaks compilation. Because the simple name stays GraphicsPath2, fixing the import is enough and nothing in the file body should need to change. I only change the import rather than keep an alias or a forwarding class in drawing3, since the other consumers are moving directly too.

Other drawing3 classes such as GraphicsState, PointList and StrokeOutline stay where they are. So I touch only the GraphicsPath2 import. The SVG code also moves Region2 to geometry5, but that doesn't concern this file. I still need to check that the new class keeps the same public methods this file calls. The test is that the project compiles, and that existing rendering tests using paths in this file behave exactly as before.